On the department clock-in statistics screen, quick actions such as pulling to refresh while a load-more is still in flight, or switching department or date, can let an older response arrive after a newer one. The stale data then replaces or adds to the current list, and on failure the page counter can be rolled back wrongly. Only the latest request's result should change what the screen shows.

Right now the statistics request builds its map from the shared `page` and `pageSize` fields and subscribes on io, observing on the main thread. The success handler applies whatever comes back to the list, no matter which request it belongs to. The error path checks the live `page` field: if it is above 1 it decrements `page` and finishes load-more as failed, otherwise it finishes refresh as failed. When requests overlap, `page` may already have been reset to 1 or moved forward by a newer call. A stale load-more response can then append its rows to a freshly refreshed list, and a stale failure can decrement a page that belongs to a different request, or close the wrong refresh or load-more indicator.

My plan is a monotonically increasing `requestCount`. Each call captures `requestId = ++requestCount` and `requestPage = page` in finals. On success, if the id is no longer current I drop the result, but when `requestPage > 1` I still call `finishLoadMore(false)` so the footer does not hang. On error I decide between load-more and refresh from `requestPage`, and I only do `page--` when the request is still current. I prefer this to disposing the old subscription because it needs no change to how the observer is built and it keeps the indicator cleanup. A test should fire a load-more, then a refresh, and deliver the load-more result last: the list must hold only the refresh data, and `page` must stay at 1.